The rest-setting and baby-profile values (wake time, sleep time, rest switch state, rest duration, nickname, sex, birthday, timetable update time) are read and written under keychain keys typed as string literals, scattered across the parent-center screens and helpers. A typo in any one spot would silently split the data. Every reader and writer should go through one shared set of key names, so they always agree.

Right now SelectTimeActivity looks up the stored wake time with the literal "wakeTime" and the sleep time with "sleepTime". It compares each against the resource text of every option to decide which one is marked selected. The same literals are repeated in RestSettingPresenter and in SynInfoHelper's upload and update paths. Nothing ties them together, so a single misspelling would make a screen read empty and show nothing selected. I am moving the keys into the shared Const class in com.jalnoren.app, which these modules already depend on or can import. I am not adding a parent-center-only constants holder next to AppConstants, because the app side probably touches the same keychain entries. Each constant has to keep exactly the old string value; otherwise values users already saved become unreachable. That means Const.REST_WAKETIME must equal "wakeTime" and REST_SLEEPTIME must equal "sleepTime".

In this activity the change is only the two lookups plus the import. The matching logic stays as it is, including reading the sleep key inside the loop. A test should pin each constant's string value, and check that a stored wake or sleep time still marks the matching option as selected.